On a friend's home page, opening a card's detail view starts the detail screen paging from page 2 again, whatever the friend page had already loaded. The detail screen should carry on from the friend page's current page, so paging stays consistent. Separately, the status-bar setup call in initActionBar needs to follow the base class's renamed method.

Right now FriendHomePageActivity builds the detail intent with all_type 3, user_id and mine_type 2, then calls startActivityForResult with request 1002. It never passes a page, so the detail screen falls back to its own starting page and fetches page 2 again. The detail screen already sends back the card list, position and page, and onActivityResult applies them. Passing currentPage as the "current_page" extra closes that loop in both directions. MyCollectHolder gets the same fix, plus an int for mine_type, so I use the same key there. Here mine_type is already the int literal 2, so only the page extra is missing.

The call to initSystemBar in initActionBar also becomes setupSystemBar, which matches DrinkWaterRankingActivity. I should still check that nothing else calls the old name. A test should confirm the intent carries current_page equal to currentPage, and that the detail screen's next request uses currentPage + 1 instead of 2.